Across the generated CWM implementation classes, the accessors store a lookup result in a local variable only to return it on the next line. SupervisedMiningSettingsImpl is one example, in its string getters, isIsAbstract, and collection getters such as getConstraint and getTarget. The extra locals add noise, trigger static-analysis warnings, and make the boilerplate harder to read and review. The accessors should return the lookup result directly, with behaviour unchanged: the same property keys, the same values returned, and the same public method signatures.

Today each string getter in SupervisedMiningSettingsImpl does the same thing. getName, getVisibility, getFunction, getAlgorithm, getConfidenceAttributeName, getPredictedAttributeName and getCostFunction each call getXMIValue with a prefixed key such as "CWM:name" or "CWMMIN:algorithm", put the answer into a local String called result, and return it. The collection getters follow the same pattern with getLinkedObjects and a feature name, putting the answer into a java.util.Collection local. That covers getConstraint, getClientDependency, getImporter, getNamespace, getDataSpecification, getTarget, getTaggedValue, getOwnedElement, getFeature and getAttributeUsage. isIsAbstract reads "CWM:isAbstract" into result, converts it with Boolean.valueOf(...).booleanValue() into a second local called _result, and returns that.

None of these locals is used anywhere except the following return. They are generator leftovers that linters flag as unnecessary temporaries, so the fix is to return the expression directly. I keep the result local in isIsAbstract, because it feeds Boolean.valueOf, and inline only the _result step.

I also considered going further. I could fold everything in isIsAbstract onto one line, or pull a shared helper for the "read and convert a boolean" case up into a base class. A one-liner saves nothing here. A helper would touch XMIObjectImpl or similar shared code and widen the change past a readability cleanup. So I stick to the minimal rewrite. The sibling classes get similar treatment: AssociationRulesSettingsImpl and CubeRegionImpl drop their identical temporaries, while TransformationTreeImpl already returns directly and has none. Where they exist in those files, they also drop the redundant (String) and (Data) casts and the ((DataImpl) this) cast on setXMIName, and rename opaque setter parameters like p1 or notyet to value. That suggests getXMIValue already returns String and getDeclaration already returns Data. Otherwise those casts couldn't be removed, but I should confirm the signatures compile. AssociationRulesSettingsImpl also loses its now-unused DataImpl import. In this file the getters carry no casts and the setters are left alone, so only the getter bodies change.

On edge cases, inlining changes neither evaluation order nor null handling. If getXMIValue returns null, the string getters still return null. isIsAbstract still reads null or anything other than "true" in any letter case as false, because Boolean.valueOf is applied exactly as before. The collection getters return whatever getLinkedObjects hands back, live view or copy, with no defensive copying added or removed. The feature strings must stay byte-for-byte identical, since the getter, adder and remover address the same collection only through that name. I keep every key exactly as it is and touch only the shape of the return statement.

I don't rename any public method, so the interfaces these classes implement stay satisfied and no callers need updating. Probably other generated Impl classes in the tree carry the same pattern. Those can be swept the same way, but each one still needs a look to check whether any local is used more than once before it gets inlined.

For tests, I want round-trip checks on a SupervisedMiningSettingsImpl instance. Setting name, visibility, function, algorithm, confidenceAttributeName, predictedAttributeName and costFunction should read back the same strings, and an unset property should still come back as null. isIsAbstract should return true after setIsAbstract(true), false after setIsAbstract(false), and false when never set. Adding an object to target or constraint should make it appear in getTarget or getConstraint, and removing it should make it disappear. Those checks pin the behaviour that has to survive the cleanup.